The decimal range input filter misjudges edits that are not at the end of the text. Inserting, replacing or deleting in the middle can be wrongly accepted or rejected. The filter should validate the text as it will actually be after the edit. A digit inserted before the decimal point should not be blocked just because two decimals already exist.

In DecimalRangeFilter the filter builds its candidate by appending source to the end of dest. It never looks at dstart and dend. So if the cursor sits in the middle, or a selection is replaced, or characters are deleted, isInRange checks a string that will never exist. A deletion of a selection probably even gets checked against the untouched dest. The two-decimal guard has the same blind spot. Once the text after the dot is 3 characters long (the dot plus two digits), it rejects every input, including a digit typed in the integer part.

I'll build the candidate the way the InputFilter contract describes it: dest up to dstart, then source from start to end, then dest from dend onward. I'll also limit the decimal guard to edits where dstart is past the dot's index. This is more exact than special-casing cursor positions. Unparseable text such as "-" still falls into the existing catch. Tests should cover a digit inserted before the dot when two decimals exist, a replaced selection that goes in or out of range, and a typed third decimal, which should stay blocked.